ChatHotTopicsFragment opens a chat room by passing the bare number 3 as the "chatType" extra to ChatActivity. A reader can't tell what that means without knowing the chat library. Also, if the library's chat-room value ever differs, the room quietly opens as the wrong chat type. The extra should say in code that this is a chat room.

When a hot topic is tapped, the fragment builds an Intent for ChatActivity. It puts the room id under the "userId" extra, along with "chat_id", "dream_id" and a "chatType" of 3. A comment explains that ChatActivity reads the room through "userId" together with chat type 3. The literal 3 is the problem. It duplicates the easeui library's own chat-room value instead of referring to it. If it were wrong or drifted, the chat screen would treat the room as a single or group conversation with no error.

Since easeui already exposes EaseConstant.CHATTYPE_CHATROOM, I'll import EaseConstant and use that constant. Adding a local constant would just move the magic number somewhere else. This change is a plain cleanup, not a change in behaviour, and only if the constant really equals 3. That is probably the case, but I should check the library before relying on it. The comment still mentions chat type 3, and it may be worth rewording. A test should confirm that the intent carries the chat-room type with the room id under "userId".